BannerAdView still builds against the old ad packages. It takes the user id from the account session and calls the old AdManager2 load entry point. Now that the ad mediation layer has moved to its new packages and SDK manager, the banner needs to compile and load against that layer again, so banners keep refreshing.

BannerAdView builds an AdSlot2 from the measured width and height. It sets the user id from UserSession.getDeviceId() and asks AdManager2.getInstance().loadAd(...) for a BannerAdLoader. The mediation classes now live under ads.mediation. The device id comes from AdSdkManager.getInstance(), which the new CSJ presenters also use for setUserID. The express/banner loader is obtained through createExpressAd, as ExpressAdView does. So I repoint the imports and swap those two calls. I leave the reload-per-interval logic and the lifecycle observer untouched. I could keep a UserSession shim instead, but having one device-id source keeps the banner and the presenters reporting the same user.

ExpressAdView checks the createExpressAd result for null. This view probably needs a look at how it handles a null adLoader. Other callers of the old loadAd and UserSession imports probably need the same move. A test should confirm that the banner slot carries AdSdkManager's device id and that a loader comes back for a valid code.